Several activities define a private method named refreshMenu that has nothing to do with menus. In the struct field editor it reads the name, alias and length inputs, checks them and writes them into the field being edited. The misleading name makes saveField and the comments around it hard to follow. The method should be named for what it actually does, and nothing it does should change.

In StructFieldActivity, refreshMenu reads fieldNameInput, aliasInput and lengthInput. Its doc comment says that on the first failed check it shows a toast and returns false without touching field, and that it builds a new FieldInfo when none exists. saveField calls it first and returns false if it fails. Only then does saveField branch on openStatus. So the method applies inputs to the field. It never touches a menu. The same misleading name appears in other activities for unrelated jobs, such as loading a render item, checking the download queue and collecting used fields. Each gets its own descriptive name, so a single shared name is no help.

I'm naming it applyInputsToField. It is private, so the call in saveField is probably the only one, but I'll search the file to make sure. Comments also use the old name. The one in the add-button handler explains why field is reset to null. The saveField doc explains that mode 4 edits the list element in place. Both need updating so they don't point at a method that no longer exists. Behaviour stays identical. A test should check that a bad input still makes saveField return false and leaves field alone, and that adding twice still produces two separate FieldInfo objects.